In CameraManager.open, the third parameter is named arg2. That name hides that it picks the front camera when it equals 1. It should be renamed so the signature, the debug print and the comments say what it means. Anyone calling open would otherwise guess.

Today open(BaseActivity, int type, int arg2) stores the activity statically and prints type and arg2. It then dispatches on type: 1 opens the manual camera and 2 the individual camera, each passing arg2 == 1 as the front-camera flag. The comment already explains that arg2 == 1 selects the front camera, so the name only repeats what a reader must look up. I'll rename it to front everywhere it appears inside the method: the parameter, the println concatenation, the explanatory comment, and both front == 1 checks.

The printed label text ";arg2:" stays as it is so log output doesn't change. This is a pure rename of a parameter name. Java callers pass it by position, so no call site needs updating and behaviour is identical. I considered changing the type to a boolean, but that would touch every caller and the branches that ignore the value, which is beyond a naming fix. A test would only need to confirm that front == 1 still opens the front camera for types 1 and 2.